The web view client for module pages is hard to read. Its parameters and locals carry meaningless names like paramWebView, paramString and localUrlAction, and the view intent is built from a raw action string. Anyone tracing why a link opens outside the page, or why images appear only after loading, has to work out what each argument means first. I want this class, and the small helpers around the module page view, to use names that say what each value is. Behaviour must stay exactly the same: page loading, link routing, certificate handling and cookie syncing all keep working as they do now.

Right now ModulePageWebViewClient does four things. onPageStarted logs the URL. onReceivedSslError calls cancel on the handler. onPageFinished unblocks network images, turns on automatic image loading, makes the web view visible, clears the loading flag through ModulePageView.setLoading and syncs cookies. shouldOverrideUrlLoading sends mailto, geo and tel links out through a VIEW intent. Any other URL goes through ApiClient.resolveUrl, and the resulting action decides what happens next. If the action has openInWebView set, the method returns false so the web view loads the URL itself. If its type is ACTIONGROUP, the value is parsed as an integer and the matching "actionitems:" group is opened. Every other path returns true. None of that logic is the problem. The problem is that the signatures read as paramWebView, paramString, paramSslErrorHandler and paramBitmap, so the reader has to match each one against the WebViewClient callback to know which is the URL and which is the favicon.

The fix is to rename, not to restructure. The parameters become webView, url, favicon, handler and error, which line up with the framework callbacks. localUrlAction becomes action and localIntent becomes intent. I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The framework constant holds that same string, so the intent that gets built does not change.

I considered a larger cleanup while I am here. I could drop the stray returns, call the activity accessor once, or tighten the ACTIONGROUP try/catch. I am leaving those alone. The goal is a change that is plainly behaviour-preserving, so every line should show a name swap and nothing more. Mixing in control-flow edits would make it much harder to confirm that routing is untouched.

There is one detail to get right. In the constructor, the parameter is now named view, the same as the field. The assignment has to stay this.view = view, or the field would never be set. The same pattern applies in the sibling classes that hold a ModulePageView: ModulePageReloadCallback, ModulePageRefreshCallback, ModulePageRefreshRunnable, ReloadCallbackB and ModulePageLoadRunnable. I rename their constructor arguments the same way so the package reads consistently. ModulePageDownloadListener's onDownloadStart arguments become url, userAgent, contentDisposition, mimetype and contentLength. JsAlertChromeClient's onJsAlert arguments get meaningful names too, and its message argument is the one passed to setMessage. In ModulePageLoadRunnable, the caught exception and the failed status get short names as well. Other files probably carry the same style of names and still need a look.

Overriding methods can rename parameters freely, so nothing outside these classes breaks. I still need to compile the project to make sure that no shadowing slipped in, for example a local called url hiding something else.

A test should pin down the behaviour that the renames must not disturb. shouldOverrideUrlLoading should return false when the resolved action has openInWebView set, and true otherwise. A tel:, mailto: or geo: URL should start a VIEW intent carrying that URI. An ACTIONGROUP action with a non-numeric value should open nothing and still return true. After onPageFinished, the settings should allow network images, the view should be visible and the loading flag should be cleared.